The bitmap scaling helper in the image viewer activity is cluttered. It copies its arguments into redundant locals with unclear names such as BitmapOrg and newWidth1, and it stores the result only to return it on the next line. Tidy it so it is easier to read, keeping exactly the same scaling behaviour for every caller.

BitmapZoom takes a bitmap and a target width and height. It computes scale factors as the target size divided by the source size, builds a Matrix with postScale, and returns Bitmap.createBitmap over the full source area with filtering on. Along the way it assigns the bitmap to BitmapOrg and copies newWidth and newHeight into newWidth1 and newHeight1. None of these copies are modified, so they add nothing. The result is also held in resizedBitmap and returned straight away.

I'll use the parameters directly, return the createBitmap call, and update the Chinese comment so it names bitmap instead of BitmapOrg. The float cast, the scale math, the full-source rectangle and the filter flag all stay as they are, so output is identical. Zero-size inputs and non-proportional targets behave exactly as before. Nothing outside the method needs to change. A test would only need to confirm that a known bitmap scales to the requested dimensions.